During registration, a user can open the school picker and choose a province that has no schools. Pressing confirm on that province goes wrong today. The picker should simply stay open, and the school field should keep its placeholder "请选择您所在的学校", so the user can pick a different province.

In PpwSelectSchool's confirm handler, the code takes the province at wheelLeft's current item. It then indexes that province's getSchoolList() with wheelRight.getCurrentItem() to build a BeanSchoolInfo. When the school list is empty, that get fails, probably with an index-out-of-bounds, before anything useful happens. I plan to return early when the selected province's school list is empty. That leaves the popup open and sends no selection back. I prefer this to building a placeholder school or hiding empty provinces from the wheel, because it is the smallest change and it keeps both wheels indexed the same as mProVinceList. The lookup depends on that matching indexing.

The test in RegisterTest empties the "children" array of the first school entry in the fake server data. It then opens the picker through tvGetSchool and clicks tvPpwSelectSchoolConfirm. It should pin down two things: the confirm button is still findable, meaning the popup stayed open, and tvGetSchool still reads "请选择您所在的学校". I need the JSONArray import for this.